Editing a locked service should branch it and apply the edit to the branch, but several edits don't land correctly there. Deleting a constraint, moving constraints up or down, indenting or unindenting them, moving resource interfaces or parameters, and adding a constraint or conjunction after a given sibling can all come out wrong in the branch: nothing happens, or a new item lands at the front instead of after the chosen sibling. After a reload the branch should show exactly the edit the user made on the locked service, so that working on an active service is reliable.

When the service is locked, each of these methods asks the catalog to branch it, looks up its own counterpart in the branch with s.getAttribute(localID), and repeats the call there. That repeat works for the receiver, but every argument that names another node in the tree is handed on unchanged. The child given to delete, moveUp, moveDown, indent and unindent, the behind sibling given to addConstraint and addConjunction, and the items given to moveParameterUp/Down and moveResourceInterfaceUp/Down all still belong to the locked original, not to the branch.

The branch builds its own objects, so the branch-side code searches its own child lists for an object that isn't in them. indexOf gives -1, remove finds nothing, and for addConstraint the doc comment already says a behind that isn't a child sends the new constraint to the front. So a user who adds "after c2" on a locked service gets the constraint at the front of the branch. For delete the non-locked path calls dropSelf on the argument, which would act on the original's node rather than the branch's. The guards the methods check probably misbehave too on the repeated call, since they look at a node from the other tree.

My fix is to resolve each such argument the same way the receiver is resolved: s.getAttribute(x.getLocalID()), cast to the type the method expects (ConstraintOrConjunction, the internal Parameter class, ResourceInterface). This depends on branching keeping local IDs, which the existing code already depends on for localID. I could instead change the methods to take IDs, or make the branch-side list work match by ID rather than by identity. But the first changes a public API that callers use with objects. The second would spread ID comparisons through all the list handling and leave dropSelf still acting on the wrong object. Translating the argument at the one point where control crosses into the branch keeps the fix small and local.

Edge cases: behind may be null, meaning "no anchor". It has to stay null, so I guard with behind == null ? null : lookup, and I don't call getLocalID on it. If a lookup somehow returned null, the branch method would get a null argument. That is the same risk the receiver lookup already carries, so I'm not adding new handling for it. I'm also updating the addConstraint doc comment to say that the branch's copy of behind is the one handed on, since the old wording left that out.

The same pattern appears outside Conjunction. Parameters' moveParameterUp/Down and Resources' moveResourceInterfaceUp/Down pass the original p or r into the branch, so they get the same treatment. I should probably grep for other branchService call sites that forward node arguments, since anything shaped like this shares the bug.

For the test, I want a service that is current and locked. Setting its state to "active" appears to do that. I fetch a fresh locked current each time so every operation triggers its own branch path. Then I delete c2 from the network enabler, move c4 down inside conjunction c3, move the network resource interface up, and move the tier parameter down. After reloading, the enabler should be empty, c3's first child should be c5, network should be first among the resource interfaces, and the parameter at index 1 should be legacy. Checking after a reload shows the edits really reached the persisted branch, not just an object in memory.